The resource lookup helper is called under several different names across the UI code. Some places use short forms like `color`, `id`, `layout` and `drawable`. Others use `getColor`, `getLayout`, `getDrawable`, `getViewId` or `getStringId`, and others use `getId`, `getLayoutId` and `getString`. The coupon list, coupon selection, menu, edit view and button widgets all do this. The result is hard to read, easy to misuse, and blocks tidying up the helper. I want one consistent set of lookup names used everywhere, with no change to what any screen shows.

Right now `CouponAdapter` resolves everything through the short accessors. It inflates with `ResUtils.layout`, finds views with `ResUtils.id`, and colours its text by passing `ResUtils.color(...)` into `getResources().getColor`. It sets the corner badge with `ResUtils.drawable`. It also already calls `ResUtils.getString` for its formatted text. So one class mixes two naming styles. Across the project it is worse. `SureButtonView` uses `getLayout`, `getColor` and `getDrawable` alongside `getId`. `CommonEditView` uses `getLayoutId` together with `getViewId` and `getStringId`. `SendSmsButton` uses `getColor`. Several aliases exist for the same idea, and nobody can tell at a glance which one returns an id and which returns a value.

I'm settling on names that say what they return. Those are `getId` for view ids, `getLayoutId`, `getDrawableId` and `getColorId` for resource ids, and `getString` for resolved text. `getId`, `getLayoutId` and `getString` are already in use, so they are the natural anchors. The explicit "Id" suffix matters for colours and drawables in particular. A name like `getColor` reads as if it returns an ARGB value, but `SendSmsButton` wraps it in `getResources().getColor(...)`, so it must be returning an id. I could keep the short forms and drop the long ones instead. But those forms say nothing about the return type, and `id` collides awkwardly with local naming.

In `CouponAdapter` the job is a pure rename at every call site. That covers `setNormalColors`, `setDisabledColors`, the inflation and `findViewById` calls in `getView`, the highlight colour for undrawn coupons, the `coupon_get_mask` lookup, the `m4399_ope_coupon_on_count` colour, and the overdue and lock drawables. The resource names stay identical, and so do all the branches: drawn versus undrawn, overdue, and locked. The mismatched argument order where `setDisabledColors` is called also stays as it is, because touching it would change behaviour and that is not this task.

The same rename has to run through `CouponSelectAdapter`, `MenuAdapter`, `SendSmsButton` and `SureButtonView`. `CommonEditView` needs more thought. It currently passes `getStringId(...)` results into `ToastUtils.show`, `setLable` and `setHint`, and after the change those calls get the resolved string from `getString`. I need to confirm that `ToastUtils.show` and the `setLable`/`setHint` methods accept a string, because they may currently take an int id. I also need to confirm that `getString` formats nothing unexpected. Other files I haven't opened probably still call the old aliases. I'll search for every `ResUtils.` usage before removing anything from the helper itself. Otherwise the build breaks in code that is easy to miss.

There are edge cases around lookups that fail. If the old short accessors and the new ones differ in how they report a missing resource, say 0 versus an exception, then behaviour could shift silently. That matters most where names are computed at runtime, such as `MenuAdapter` feeding `nameValueInfo.getValue()` into the drawable lookup and `CouponSelectAdapter` choosing between the chosen and unchosen icons. I'll check that each new accessor resolves against the same resource type as the one it replaces.

For tests, the thing to pin down is that each accessor returns the same id the old alias did for a known resource name, across colour, drawable, layout and view id. For `CommonEditView`, the label, hint and toast text for the real-name, QQ and phone inputs should still be the expected localized strings. An instrumentation check on the coupon list would confirm that normal, disabled, overdue and locked items still get the same colours and corner icons.